The menu's "Bookmark" entry does nothing when a user picks it from the main screen, so saved speakers, sessions and exhibitors cannot be reached. Selecting it should open a list of the user's bookmarks, grouped by type, where each item opens its detail screen.

In MainActivity the menu dispatch switches on the menu's type string and builds a fragment for each known case, such as "GeneralInfo", which creates a MenuInfoFragment from the English title, and "Social", which creates a SocialLinksFragment. There is no case for "Bookmark", so that menu type has no screen to open. The bookmark list screen lives in the bookmark package. It needs no argument from the menu because it reads the stored bookmarks itself. So I only add a "Bookmark" case that creates a BookmarkFragment with no arguments, plus the import. I put it next to the other cases so it follows their existing handling.

The test should log in as a guest and insert bookmarks of mixed types: two conferences, one exhibitor and one speaker, inserted out of order. It then selects the bookmark menu entry. It should check that rows are grouped with a header only on the first row of each type. It should also check that tapping each row opens the matching detail fragment, either conference, exhibitor or speaker, and that going back returns to the list.